Font downloads always fail. The font server's base URL is meant to be an app setting, but it stays empty unless something sets it, and while it is empty every download errors out and nothing is fetched. Downloads should use the configured server address from the app's resources.

Right now FontHelper.download sets the current font on the store and launches the download job. Nothing there supplies a server address. FontDownloadConfig.baseUrl is empty by default, and its own documentation says that while it is empty every download fails with an error. So the setting exists, but nothing fills it from the app's configuration.

My plan is to fill it lazily at the start of download. When baseUrl is empty, I assign it from the string resource font_download_base_url, read through the context FontHelper already holds. I only fill it when it is empty, so a value set elsewhere, for example by a test or other setup, is left alone. I'm not wiring this into application startup, because FontHelper already owns a context and is the one entry point for downloads. If the resource itself is empty, downloads still fail as they do today, and the comment should say so. I'll also update the FontDownloadConfig documentation to mention that FontHelper fills the value. A test should check that baseUrl gets populated from the resource when it is unset, and that a preset value is kept.